In UploadSelloutQueue, the code that parses the day's saved list from MMKV clutters the bracket-stripping calls with explicit `(CharSequence)` casts on the "[" and "]" literals. They add noise without purpose. The parsing should read cleanly and behave exactly as it does now.

For today's date (formatted "yyyy-MM-dd"), the code decodes a string from mmkv. If that string is non-blank, it strips a leading "[" and trailing "]", splits on ",", and trims each part into a new list. The `removePrefix` and `removeSuffix` calls currently cast the string literals to CharSequence. A String literal already is a CharSequence, so the casts add nothing. I'll drop them and keep the call order and the split arguments (delimiter array, false, 0) as they are. The `(CharSequence)` cast on `part` in the trim call is a separate spot that I'm leaving alone.

One thing I still need to check is that overload resolution stays the same. Probably a CharSequence-taking prefix/suffix overload is the only one that fits a String receiver here, but if a String-typed overload exists, the result type of `removePrefix` must still be acceptable to `removeSuffix` and `split`. Behaviour shouldn't change. A test should feed a saved value like "[a, b]" and assert the trimmed parts, and cover a value with no brackets, which should pass through unchanged.